The code that talks to the app's content provider picks its routes by bare numbers: 310, 320, 322 and so on for the cart, 453 for a client's addresses, 203 for a single client, 701 for payments, 801 to 805 for orders. Nobody can tell from a call site which table or row a number means, and a wrong number fails quietly at run time. The routes should be named where they are used, here and in the other callers and tests, so a reader can see what each call touches. Every call must keep reaching exactly the route it reaches today.

In the cart model every call to AsoftventasContentProvider.getUri passes a literal integer. I read them from the surrounding code: 310 is used to read all cart lines and also, with a product id appended, in updateTotal and updatePrecio. 320 plus a material id does insert, update, query and delete for one line. 321 plus a client id assigns the client and its address ids. 322 updates the header's totals and addresses. 323 reads the header. 324 gives the line count behind cantidad(). 453 plus a client id, filtered by Direccion.COLUMN_DEFECTO, finds the default address. The meaning lives only in my head and in one old "Ruta 310" comment in CarritoFragment.

The cause is that the provider exposes its matcher codes only as numbers, so every caller copies them. Other places do the same: ClientesTest and ProfileFragment use 203, CobroFragment uses 701, General uses 801, 803, 804 and 805, and Categoria uses 602 and 605. I want names on the provider for each code, such as CARRITO_PRODUCTOS, CARRITO_PRODUCTO_ID, CARRITO_SELECCIONAR_CLIENTE, CARRITO_ENCABEZADO, CARRITO_QUERY_ENCABEZADO, CARRITO_PRODUCTOS_TOTAL, DIRECCION_BY_CLIENTE, CLIENTE_ID, COBROS, PEDIDOS, PEDIDO_TOTAL, PEDIDO_PRODUCTO, PEDIDOS_ID, CATEGORIA_ID and CATEGORIAS_TOTAL. The provider's UriMatcher registration probably uses the same literals, so it should switch to these constants too. That way the matcher and the callers share one definition.

I considered wrapping each route in a helper, something like a cartLineUri(id), but that changes call shapes across many files and hides the appendPath calls that show what the path carries. Public static int constants passed to the existing getUri keep every call site the same shape. The one-for-one swap is easy to review. I also keep the constants on the provider rather than in a separate contract class. Callers already reference AsoftventasContentProvider, so no new imports are needed.

The whole point is that nothing changes at run time, so each constant must hold exactly the number it replaces. The risky spots are the codes that look alike: 320 and 321 both take an appended id, while 322 and 323 both touch the header, one for update and one for query. Mixing them up would compile and then match the wrong row or nothing at all. updateTotal and updatePrecio append a product id to 310, not 320. I map that to CARRITO_PRODUCTOS without altering the route, because rerouting belongs in its own change. How the provider resolves 310 with an extra path segment still needs a separate look. buscarDireccionDefecto keeps its selection and its "1" argument as they are.

Beyond the cart model, I update the other callers listed above and the provider's matcher. The CarritoFragment comment naming route 310 becomes redundant and goes. The ProfileFragment comment should name CLIENTE_ID instead of 203. I also need to search the rest of the project, including tests, for any remaining getUri call with a literal so no number is left behind.

For tests, the strongest check is that each constant equals the number it replaced. That catches a transposed 322/323 at once. Beyond that, the existing flows should still pass unchanged: ClientesTest deactivating client 14 through CLIENTE_ID, inserting a payment through COBROS, and reading the cart header after creating an order. A cart round trip is also worth covering: add a product, change its quantity, check that cantidad() turns true, then delete the line and check that the header totals recompute.